In the PDF rasterizer's page-rendering code, the local variables holding the requested output size are named `pageWidth` and `pageHeight`, and the orientation flag `isHorizontal` doesn't say what it describes. This is easy to confuse with the PDF page's own dimensions, which the same block compares against. The names should state which size is meant, with no change in behaviour, so the swap logic is easy to read.

The block reads `param.outputWidth` and `param.outputHeight` into locals called `pageWidth` and `pageHeight`. It compares their orientation (`isHorizontal`) with the PDF page's orientation (`pdfPageHorizontal`, taken from `it.width` and `it.height`). It then picks the viewport dimensions, swapping them when the two orientations differ. The comment above already explains this in terms of "output" versus "page", but the code calls the output size "page". Anyone reading `pageWidth > pageHeight` next to `it.width > it.height` could think both describe the PDF page.

I'll rename the locals to `outputWidth`, `outputHeight` and `isOutputHorizontal`, matching the parameter fields and the comment. All uses are inside this block, ending where the viewport values are passed to `BitmapUtil.createBitmap`. I'll check that nothing further down in the block still uses the old names. The logic stays identical, including how a square output compares with a landscape page. No new test is needed beyond existing coverage. A check that a 1000x700 output with a 612x792 page still yields a 700x1000 bitmap would confirm nothing shifted.